The year pager page in the month navigation dialog no longer builds against the current month grid. It still uses old page and pager types and passes the grid its arguments in the old form and under the old names. Each page should again show its year's month grid with the selected month. A tap on a month should still report the selection. The previous and next arrows should stay hidden on the first and last page. The grid should be sized to the full grid-plus-year-header height so the dialog lays out correctly.

Today CalendarPagerPage imports calendarmodel.MonthPage and paging.PagerController. It then calls MonthGrid directly, passing month, selectedDate, onDateSelected, onPreviousClick, onNextClick and a modifier sized by headerHeight, plus an explicit composer and a changed flag of 0. MonthGrid now takes page: YearItem, a nullable YearMonth as month, onMonthClick, and onYearBack and onYearForward. It is an ordinary composable, so the hand-passed composer arguments no longer match it. The page already sets onNextClick to null at the end of the range, and probably onPreviousClick at the start too. So the grid's arrow callbacks have to accept null rather than force callers to invent no-op lambdas. That is why I'm making them nullable in MonthGrid itself.

I'll point the existing local names at the real types by aliasing MonthPage to priverio.ui.YearItem and PagerController to CoroutineScope. That keeps the body of invoke untouched, so I only have to rewrite the call site. The call goes through callComposable(composerImpl), which ContainerContentLambda also uses, instead of threading composer and changed by hand. The callback parameters arrive untyped, so onDateSelected and the two arrow lambdas need unchecked casts to the grid's function types. An UNCHECKED_CAST suppression on invoke covers that. The modifier is built first and sized from gridWithHeaderHeight.value, since headerHeight isn't the height the grid needs any more.

The page index still must lie in 0..months.lastIndex. A test should check three things. On the first and last page the arrows are absent. A month tap reaches onDateSelected with the tapped month. The grid's height matches gridWithHeaderHeight.